In GnGattModel's JSON-array branch, the parsed content array is held in a variable called `temp2`, which says nothing about what it holds. Readers have to trace the code to understand the loop. It should get a descriptive name, and behaviour must not change.

When `content.isJsonArray` is true, the code parses `content` into a `JSONArray` with `ObjectTool.gson.fromJson` inside a try that catches `JsonSyntaxException` and logs "gson error". It then reads `valueJsonObject` from the first element of `valueStr`. Next it loops over `temp2.length()` entries, calls `optJSONObject(i)` on each, and appends the output of `parseServicesContent` for each item to `result`. The name `temp2` hides that this is the array of content items, so I'm renaming it to `contentArray`. I'm not restructuring or extracting a helper, because the goal is readability only and the same renaming is happening elsewhere in the project.

The declaration and both uses, `length()` and `optJSONObject`, have to change together. The name is local, so nothing outside the branch refers to it, but I still need to confirm there is no shadowing or leftover reference later in the function. Current tests over this parsing path should pass unchanged, and the byte output for a given array input should be identical.